The response callbacks in our fragments branch on bare request-code numbers such as 107 and 136. Readers must guess what each number means, and in places comments exist only to explain them. The parameter names also differ from fragment to fragment (mRequestCode, REQUESTCODE, APIcode, reqType). I want each branch to name the request it handles and the parameters named the same way everywhere, so the callbacks read clearly and a wrong code is easy to spot.

In RegisterNumberFragment, onResponseComplete takes (mObject, mRequestCode). It checks 107 for the edit-profile reply and 136 for storing the mobile number. On 107 it caches the user and the renewal date, and it dismisses only when the message is exactly "profile updated successfully.". On 136 it re-reads the user before writing the number. Nothing says that 107 is edit-profile or that 136 is store-mobile. The same 107 also appears in EditProfileFragment. If a number is mistyped in one place, that branch silently stops running. I'll add a shared RequestCode holder in the retrofit package with named int constants: EDIT_PROFILE, STORE_MOBILE, LOGOUT, LINK_SOCIAL, EVENT_LIST, LOUNGES_LIST, INVITATION_STATUS_CHANGE and INVITATION_POPUP. Plain int constants keep the OnApiResponseListner signature and the == comparisons as they are. An enum would force a change to the listener interface and to every caller that passes the code, which is more than this cleanup needs.

Each constant has to hold exactly the number it replaces, or a branch stops firing. That matters most for 107, which is shared. The call sites that send these codes probably should use the constants too, but that still needs a look. The 138 subscribe check in ProfileFragment stays a literal for now. I'm only renaming its parameter, and it can get a constant later. A test should pin each constant to its old value and confirm that the 107 and 136 branches still update prefs and dismiss exactly as they do today.